Callers of the analysis model's metric-set accessor have to cast the result to MetricSet before using it. The offenders table panel does this twice. The accessor should hand back a properly typed MetricSet so the casts go away and type errors show up at compile time.

In OffendersTablePanel, when an event carries a model, the code calls event.getModel().getMetricSet() and casts the result to MetricSet. It does this once when building the change column, which runs only if the workspace language can persist offenders. It does it again before creating the breakout columns for each distinct MetricDefinition. The cast is there because the model's getter probably declares a wider or generic return type. A wrong type would then only show up as a ClassCastException at runtime.

I would rather tighten the getter's declared return type on the model side than keep casting at every call site. After that, both casts here become redundant and can go. The null checks on event.getModel() stay as they are. Other callers of getMetricSet() elsewhere need a look, since their casts become unnecessary too, and any implementations of the model type have to be updated to return MetricSet. There is no behaviour change to test beyond the code compiling and the existing table-building tests still passing.